The platforms section in the action list looks up its title and hint through raw integer resource IDs (2131362222 and 2131362213). These numbers say nothing to a reader, and they silently point at the wrong text if resource IDs get renumbered. The lookups should refer to the named string resources, so that they stay correct and can be read.

In the kind that renders the platforms block, ActionListItems calls PageComposables.getString2 twice with literal ints. One text is styled with the typography's e style and the other is a subtitle in AppColors.accentColor with the k style. Literal IDs depend on how resources happen to be numbered in a given build, so any change to the resource set can turn them into a different string or a missing one. The fix is to use the generated R constants from dev.bramble.frontend.R. In this file that means importing R and swapping in R.string.platforms_title and R.string.platforms_hint. The styling, the composer calls and the order of the later p(true) stay as they are.

I'm choosing R references over wrapping the numbers in local named constants, because only R tracks renumbering. The same replacement is being made in the sibling composables (ContentLambda, AlertDialogContent, FlowRowContent, ActionButtonRow, ChipSection), and any remaining numeric getString2 calls still need a look. I still need to confirm that both names exist in the resources with the intended text. A test should render this item and check that the title and hint match those resources.